The "code|text" reply from the server is split into an array that is called Errorcode in Statement and Stake and arr_1 in DelLongTerm. Both names mislead. The array holds the status code and the message, and on a 200 reply the message is a success text, not an error. Anyone reading these handlers has to work out what the array really contains. The variable should have one accurate, shared name in every screen that parses this reply. Nothing should change in what users see.

In Statement, both onPostExecute and the Runnable posted through mHandler split the reply on a literal pipe into an array named Errorcode. They parse element 0 as an integer. When it equals 200, they put element 1 into the Error TextView with "^" replaced by newlines. Otherwise they show element 1 as it is. Stake has the same two blocks. DelLongTerm uses arr_1 and also sets the text colour to black on 200. Calling the whole split result "Errorcode" is the problem: only index 0 is a code, and index 1 is often a success message. arr_1 tells the reader nothing.

I am renaming the array to ResultSplit in all three classes so they match. I am only renaming. I could also pull the split-and-parse logic into a shared helper, since it is repeated almost exactly. That would change the structure and the exception paths across several screens, which is more than this needs. The parseInt call, the 200 comparison, the "[|]" regex, the "^" replacement and the catch blocks all stay exactly as they are. A missing second part or a non-numeric code still ends up in the catch. The stray System.out.println in Statement still prints the array reference. I am leaving that alone here.

Every use of the old name inside each block has to be renamed, or the file will not compile. I will grep for Errorcode and arr_1 to make sure nothing is left. Behaviour does not change, so a compile plus the existing flows is enough check. A test would pin down that a "200|a^b" reply shows two lines in Error and that a non-200 reply shows its text as it is.